When someone signs in, the app has no way to tell the running VPN service. The service keeps working from the account and cached login sync it loaded earlier, so a connection or query after sign-in can act on stale or missing account data until the service restarts. Bound clients should be able to tell the service that a login just happened, so it picks up the new account at once.

The control interface currently carries eight transaction codes. They do not follow declaration order: 1 addListener, 2 removeListener, 3 isRunning, 4 stop, 5 pause, 6 start, 7 isConnected, 8 getConnectionState. The header comment states this mapping and says the stub and proxy must stay in step. Nothing in it lets the UI tell the service that a sign-in has just happened. I add a no-argument, void method that takes code 9, the next free number. Reusing or shuffling an existing code would break any peer that still holds the current numbering. Code 9 leaves every existing code unchanged. I also update the header comment to list 9 notifyLogin, so the mapping stays documented.

The stub case for 9 calls the method and writes no exception. The proxy writes the interface token "com.garralia.android.aidl.IServiceManager", transacts 9 with flags 0 and reads the exception. That copies the stop proxy, and recycling the parcels in finally matches it as well. The call is synchronous, so a failure on the service side comes back to the caller. Every class that implements the interface now has to provide the method. The service's binder reloads the saved user login info and refreshes the cached login sync. A test should pin down that code 9 reaches notifyLogin on the stub, and that codes 1 through 8 still dispatch as before.